The string-based settings helper that several panels and actions use to remember small user choices needs a name that says what it is. Examples are the expand toggle in the item list, "don't show again" flags and bug-report defaults. Separately, the object picker tracks the field it edits through two overlapping members. Menus that name the field should read its title from one place. Behaviour should stay the same, including stored values.

In this panel, savePreference and restorePreference persist the expand toggle's state through PortablePrefs.setBoolean and getBoolean. They use preferenceKey(), default to the toggle's current selection, and return early when expandToggle or context is null. The add popup labels itself with the translated STRINGS[36] text followed by beaner.context.getTitle(). The picker (beaner) holds a BeanProperty in property and a FieldBinding in context. Having both invites them to drift apart and makes it unclear which one describes the edited field. I'm collapsing the picker onto a single FieldBinding held in property, so the label here reads beaner.property.getTitle(). The helper rename is mechanical: same static calls, same keys, same defaults. Stored values therefore still resolve after an upgrade.

Every other caller of the old helper needs the same rename, including the message dismissal flag, the DataView toggles, the bug-report panels and the submit counter. Anything reading the picker's old optional flag has to switch to the binding's required flag with the sense inverted. Other users of the picker's old context member probably exist and still need a look. A test should pin two things. The expand toggle must round-trip under the same key. The add-menu label must show the edited field's title.